The Robolectric tests repeat the same scaffolding across test classes. EnglishListsTest and MainScreenTest each work out the previous month and its year inline. EnglishListsTest also walks the item table by hand, casting each TableRow's first child to a CheckBox, either to collect the item names or to find and click the "Milk" box. ItemScreensTest has its own private helpers for exactly that lookup. This duplication makes the tests noisy and lets the copies drift apart. I want these shared pieces to live in one place that every test class uses, with each test's behaviour left as it is.

Today, copiedMonthShowsAndSharesInEnglish computes oldMonth and oldYear: month 1 wraps to 12 of the previous year. MainScreenTest's copyLastMonthCopiesNewNamesOnlyAfterYes has the same two lines. The row walk over R.id.tlchannel1 also appears twice in EnglishListsTest. One copy collects the names, starting at row 1 because row 0 is the table's own first row. The other copy scans for the box whose text is "Milk" and clicks it. ItemScreensTest already has two private static box overloads, one by row index and one by name, that do exactly this walk.

Every test class extends AppTest, so I'll move both overloads there as package-visible statics. I'll also add lastMonth and lastMonthsYear fields next to the existing month and year fields, using the same wrap-around rule. That seems better than writing a third private copy in EnglishListsTest or having it reach into ItemScreensTest. The name collection becomes a one-line loop over box(shop, i), which needs the Activity kept in a local. The click becomes box(shop, "Milk").performClick(). A null result from the by-name lookup would now surface as a NullPointerException, whereas the old loop simply clicked nothing. That is a stricter failure, which is fine for a test.

Afterwards, the CheckBox and TableRow imports go away from EnglishListsTest, and the CheckBox import goes away from ItemScreensTest. AppTest gains CheckBox, TableLayout and TableRow. MainScreenTest's dialog-text assertion and its row count for the old month switch to the new fields. While I'm in ItemScreensTest, its two list tests seed the same three rows, so pulling that setup into a small private helper is a cheap extra. Nothing under test changes, so the existing assertions are the check: the Milk/Ghee name set, the shared text, and the copy counts should all pass unchanged.